Every Jasper report fills the same header fields itself: the report title, entity name, logged-in operator, system version, entity logo and emission date. The verbas summary does this, and so do the cedidos/recebidos report, the férias receipt and documents, and contribuição previdenciária. This copied code can drift apart between reports. The header should be built in one shared place so all reports show it the same way.

Today the PDF branch of RelatorioResumoVerbasTarefa builds its own HashMap. It puts NMRELATORIO as "RESUMO DE VERBAS", fills NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA and IMGBRASAO from auxSession, and sets DTEMISSAO to new Date(). Only then does it add DSPERIODO. The other report classes repeat the same six puts, changing only the title. RelatorioJasper already holds the shared gerar entry point, so I am adding a static parametrosDoCabecalho(auxSession, title) there. It returns a fresh mutable map. A constant map or a base class would not work as well: each call needs its own emission date and session values, and callers still add their own keys afterwards, such as DSPERIODO here.

In this class the PDF branch becomes a single call followed by the DSPERIODO put. The Date and HashMap imports are no longer used, so they go. The CSV branch stays as it is. A test should check that the map contains all six header keys with the session's values and the given title, that callers can add to the map without error, and that every report still gets DTEMISSAO set.